The binding class for room_list_item_friend_multiple_active_empty takes ViewBinding and its child-lookup helper from a local package called viewbinding. Sibling binding classes use other, unclear package names for the same thing. All of them should build against the standard AndroidX view binding library, so one shared, maintained dependency backs every binding.

Right now this class implements viewbinding.ViewBinding and finds its only child with viewbinding.ViewFinder.findChildViewById(rootView, id). Other bindings do the same lookup through binding.ViewFinder or o000000O.ViewFinder. That gives three copies of one small contract, and it is unclear where they came from. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role, so I am pointing the imports and the lookup call there instead of settling on one of the local packages. The missingId block and the id that gets reported stay as they are. The explicit PageStatusView cast becomes redundant with the generic AndroidX helper, but it does no harm.

Other work still needs a look. I need to confirm the module depends on the AndroidX viewbinding artifact. I also need to find every remaining import of the local packages, and only then decide whether those packages can be deleted. A test should check two things. Binding a layout without list_item_page_status_view should throw, naming that id. Binding a complete layout should return the PageStatusView.